The organization detail screen still builds its request URL from the old API config class. The project is moving base-URL settings into one server configuration. This screen should read the base URL from that configuration, so that it targets the same server as the rest of the app.

Right now OrganizationDetailActivity imports ApiConfig and builds the org detail request from ApiConfig.BASE_URL plus "training/doFindOrgDetail.do?", with orgId passed as the "id" parameter. The project is being reworked around renamed pieces: other classes move to new callback names like onSuccess and onStart and to new adapter names. As part of that, the base URL is to come from ServerConfig. If this screen keeps pointing at ApiConfig, it either stops compiling once the old class goes, or it drifts to a different host than the other requests.

I will only swap the import and the prefix. The path, the params map and the TrainingRequestCallback wrapper stay as they are. I still need to confirm that ServerConfig.BASE_URL ends with a slash like the old value, or the joined URL breaks. Any other classes still using ApiConfig need a look too. A check should show the built URL resolving to the expected doFindOrgDetail endpoint with the id parameter.